The beacon scan worker no longer builds against the WorkManager version we are moving to. That version drops the old result constants and the separate call for setting output data. Observers still need to receive the scan output on every path, success or failure, whenever the work finishes. That output is the identifier, the UUID (or the literal "unknown uuid" for a bad request) and the collected beacon arrays. They match results to requests by that data, so nothing about what gets delivered should change. Only the way it is handed back should.

Right now `doWork` reads the identifier and works out the UUID. It checks for Bluetooth and then picks a scan path by Android version. Every exit returns one of the fixed constants `Result.SUCCESS` or `Result.FAILURE`. The output never comes back through the return value. Instead `notifyScanData` builds a `Data` with the identifier, the UUID and the proximity arrays, calls `setOutputData` and then releases the lock. Each failure branch calls `notifyScanData` first and then returns `FAILURE`. The two scan paths wait in `awaitLock()` until the scan callback or the stop handler calls `notifyScanData`, and then they return `SUCCESS`.

The newer WorkManager API, probably brought in by a dependency bump elsewhere, removes both of those. Output now has to be passed in when the result is built, with `Result.success(data)` or `Result.failure(data)`. So the data that `notifyScanData` builds has to survive until the return statement.

The obvious alternative is to make `notifyScanData` return its `Data` and pass that value along to each return. That works for the direct failure branches. It breaks down on the success paths, though. There the call happens on another thread, from a scan callback or the handler that stops the scan, while `doWork`'s thread is parked in `awaitLock()`. No return value can reach the waiting thread. A field on the worker, `outputData`, solves this. `notifyScanData` writes to it just before `releaseLock()`, and every return site builds its result from it. That keeps the existing order, where the output is written before the lock opens, and it needs no new signalling.

Since the write and the read happen on different threads, I rely on the lock to make the write visible. If `awaitLock`/`releaseLock` are backed by something like a latch or a monitor, that already gives a happens-before edge. I still need to check how they are built, and if they don't give that edge the field should be `@Volatile`. The field starts as `Data.EMPTY`, so a path that somehow returns without `notifyScanData` running still hands back a valid object and never null. `notifyScanData` may run more than once, for example from a callback and then from the stop handler. In that case the last write wins, which matches the current comment that each call replaces earlier output. I'll update that comment so it no longer names `setOutputData`.

The change itself is mechanical. Every `Result.FAILURE` in `doWork`, `doScanAfterLollipop` and `doScanAfterJellyBeanMr2` becomes `Result.failure(outputData)`, and every `Result.SUCCESS` becomes `Result.success(outputData)`. The KDoc that mentions `Result.SUCCESS` should refer to `Result.success()` instead. The comment in `doScanAfterLollipop` that says success only means the scan was started still holds. Outside this file, whatever observes the work probably reads the output data from the finished work info, and that should keep working without changes. It is worth a quick look, since the output now travels with the result instead of being set separately.

A test should run the worker through a test driver for the failure paths. A request with an invalid UUID should finish as failed, with output that carries the input identifier and the UUID string "unknown uuid". A device without Bluetooth should finish as failed, with output that carries the given UUID. On the success path, a simulated scan that finds results should finish as succeeded, with the proximity arrays present in the output. That confirms the output written on the callback thread reaches the returned result.